The default key bindings for the price, domain and demise abilities are written as bare numbers. A reader cannot tell which keys they mean without looking up a key code table, and that makes them easy to get wrong when editing. The code should show by name which key each binding defaults to.

In ModKeyBindings, each KeyMapping is built with a KeyConflictContext, InputConstants.Type.KEYSYM and a raw integer default: 66 for PRICE_KEY, 78 for DOMAIN_KEY and 71 for DEMISE_KEY. These are GLFW keysym codes for B, N and G. Nothing in the source says so, and a wrong number would only show up in-game. I want to use the GLFW key constants from org.lwjgl.glfw.GLFW, so the defaults read as GLFW_KEY_B, GLFW_KEY_N and GLFW_KEY_G. InputConstants also has key lookup helpers, but those resolve at runtime from strings and add indirection. The GLFW constants are compile-time ints of the same value and fit directly into the KEYSYM-typed constructor.

The values do not change, so players' saved bindings and the category and translation keys stay as they are. The only edit besides the three arguments is the GLFW import. A test could check that each mapping's default key is still the B, N and G keysym.